Test teardown calls stopProcessing() on the current TransProcessor and then resets shared process state right away, without waiting for the processing loop to finish. If the loop had not yet reached its first read, it can block in that read and keep the ext board opened by its monitor. The next test then starts with that board still held. Teardown should leave the link fully stopped before resetting anything, and each test class should no longer need to stop the processor itself.

At present, ProcessSingletons.reset() looks up the current TransProcessor through the Hilt entry point and calls stopProcessing() once. Then it clears App.pendingQueue and carries on. The test classes also call stopProcessing() themselves in @After before calling reset(). Stopping cancels the port's reads, but a loop that has not yet entered its first read misses that cancel and then blocks in the read. The loop's end is what closes the ext board, so that board stays open. One stop call is not enough, and nothing waits for the loop to end. I will read the private processingJob field with the existing field() reflection helper. If it is a kotlinx Job, I will keep calling stopProcessing() and sleep 20 ms between calls until isCompleted() is true, up to 250 tries. Reading a field is not ideal, but it avoids changing production code only for tests. If the field lookup fails I fall back to a single stop, and if the thread is interrupted (I restore the interrupt flag) I stop waiting and return.

Since reset() now does the stopping, the separate stopProcessing() calls in the @After methods of ManualMdbFragmentTest, MdbTransProcessorTest and NormalTransProcessorTest should go, along with the now-unused import. A test should check that after reset() the processor's job has completed and a following test can open the board again.